Many UI tests check that a control is really laid out on screen before they tap it or trust it, but each one does it differently. The DSR reports test keeps its own private helper that checks width and height. Some tests check only height. One checks visibility plus height. None checks all three of visibility, width and height. So a control that is hidden, or that has no width, can slip through some tests and not others. I want one shared check that every test uses: the control is shown and has a non-zero width and height, and a failure reports where it sits on screen.

The DSR reports test has a private `sized(Fragment summary, int id)`. It looks up the id under `summary.requireView()`, asserts `getWidth() > 0 && getHeight() > 0` with `SfaSession.onScreen(view)` as the message, and returns the view so callers can chain `performClick()`. It never checks `isShown()`. A view whose ancestor is invisible but still laid out would keep its size and pass. Other suites write the same idea inline, each a little differently. The expense and sales-return camera checks use width and height. The KPI score-card and unbilled-report checks use height only. The hub tiles check uses `isShown()` and height. Not all of them agree, so what counts as "the user can see and tap this" depends on which test is running.

I'll move the check into `SfaSession`, next to `onScreen`, since every suite already goes through that class. The private helper suggests a (Fragment, int) signature. That doesn't fit, because callers have different roots: fragment views (`summary.requireView()`, `expenses.requireView()`), activities (`hub.findViewById`, `main.findViewById`) and a report activity. So it takes a plain View, asserts `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0`, and returns the view. Returning the view keeps the `sized(...).performClick()` chaining that the DSR tests and the hub tiles loop rely on. The message stays the on-screen rect, so a failure still says where the view ended up.

In the DSR reports test I'll delete the private helper and call the shared one on `summary.requireView().findViewById(...)` for the order, billed and delivered tiles, the LPC, top-SKU and scheme tiles. The `android.view.View` import is then unused there and goes. The same is true of the outlet-visit test once its camera local disappears. The other inline checks collapse to a single call. If a lookup returns null, `onScreen` will probably throw before the assertion is evaluated. That is still a failure, just a less tidy one, and no current caller expects null. The message is built eagerly, so `onScreen` runs even when the check passes, which is harmless.

The check is now stricter for several tests. The KPI and unbilled checks gain a width check and a visibility check. The DSR and camera checks gain the visibility check. Each test should keep its existing flow unchanged. If any of them now fails, that points to a real layout or visibility problem on that screen, not something to relax in the helper. The tile-contains-figure comparisons in the DSR test keep using `onScreen` as before.